The conversation translation, free talk and voice translation chat screens each have their own near-identical callback class for list clicks and dialog actions. That triplication means every fix to read-aloud or dialog handling has to be made three times. The three screens should share one callback type, and their read-aloud behaviour should stay the same.

ChatTaskRunnable switches on a task kind. Kind 1 casts its target to FreeTalkCallback and kind 2 casts it to VoiceTranslationCallback, only to reach `.activity` for the TTS tag before calling speakIfIdle. Kind 1 registers a PlayStateListener with kind 1, and kind 2 with kind 3. Once ConvTranslationCallback is generic over the activity and carries the kind, both of those casts have to become ConvTranslationCallback. Otherwise they throw ClassCastException once an item clicked on FreeTalkActivity or VoiceTranslationActivity runs through the shared callback. Here I only need the BaseActivity tag, so a raw cast is enough. PlayStateListener needs parameterized casts to reach each screen's adapter.

The ConvTranslationActivity constructor stays and delegates with kind 0, so existing callers keep working. I still need to check the other switch cases in this file, and the remaining code that casts the old callback types, before deleting FreeTalkCallback and VoiceTranslationCallback. A test should check that clicking an item on the free talk screen and on the voice translation screen reaches the right case, speaks with that activity's tag, and toggles the playing state on the right adapter.